The M-Shwari loan screen chooses between its full and limited layouts based on whether the pending model is registered. It should follow the user's platinum status from the prepaid summary, matching other screens that make the same tier decision, so platinum users get a consistent view.

Right now the LoanFragment constructor reads AppSession.getDefault().getPendingModel().isRegistered(). If that is true it uses fragment_mshwari, otherwise fragment_mshwari_limited. The view setup checks the same flag again, and when the user is not registered it calls navigator.setMode(1). So the screen depends on registration state, while the intent is to depend on the user's tier. Other screens such as MkcbOpenAccountFragment and MentorListFragment are moving their tier checks to loadPrepaidSummary().isPlatinum(). To stay in line, both checks here should use that call, so the layout and the navigator mode cannot drift apart.

The layout is still picked once at construction. If the platinum state changes later, the existing instance keeps its layout, and the doc comment should say platinum state instead of registration. I should probably check whether loadPrepaidSummary() can return null or do heavy work, since it now runs in the constructor. A test should confirm that platinum users get fragment_mshwari with no mode change, and that non-platinum users get the limited layout with setMode(1).